The comments in the speech-result handler say that "listening" stops before any branch, but the call they describe is stopRightRipple. Readers may think the recognizer itself is being stopped. The comments should describe what actually happens, so the flow is not misread when someone maintains it.

In invoke, SpeechToResultRef casts its receiver to CommunicationFragment and calls stopRightRipple first. Only then does it read the suggestion list from the pair's first element and branch. Two comments describe that first step as stopping listening. One says it happens before any branch, even for an empty list. The other says an empty list does nothing beyond stopping listening. The method name says the call stops the right ripple, a visual indicator, and the lines here give no sign that it ends recognition. So the comments claim more than the code does. Whether stopRightRipple also halts listening somewhere else still needs a look in CommunicationFragment.

I am rewording both comments to say "the right ripple" so they match the call. I am not renaming the method or adding a separate stop-listening call, because that would change behaviour and this is about accuracy only. The order of calls, the empty-list check and the branch on size and the second flag all stay as they are. Nothing here changes behaviour, so no test is needed.